The organization view models subscribe to server events using bare numeric codes such as 2, 124, 168, 170 and 172. Nobody can tell from reading them which server action each listener reacts to, and a mistyped number fails silently. The subscriptions should name the server actions they listen for so they are readable and harder to get wrong.

In UserInviteViewModel, each onEventWithArray call gets a shortArrayOf with literal codes. Code 2 feeds the LoginResponse handler that refreshes roles and organization. Codes 172 and 170 feed the OrganizationResponse handler, and 124 feeds the invite result handler. The same literals are repeated in the hierarchy, user list, info and organization view models. The user list model also uses 108 and 242. Nothing ties these numbers to the actions they stand for.

The protocol package's Action class should expose these codes as named constants. I'll reference Action.LOGIN, GET_ORG, TRACK_ORG, INVITE_USER, GET_ORG_HIERARCHY, GET_ORG_USERS and DELETE_USERS, and import cc.zenbefen.client.protocol.Action in each file. I'm not adding local constants per view model, because that would only duplicate the mapping again. I still need to check that each constant has exactly the old numeric value and is a Short, so shortArrayOf still compiles. The behaviour must stay identical. A test could check that every constant equals the literal it replaces, and that each handler still fires for the same codes.